In the online class test marks entry screen, two things go wrong. First, the mark check crashes the app when a test's maximum mark is not a whole number, such as 12.5. It also crashes when the typed mark is not a parseable number. The check should compare decimal maximums correctly and should not crash on bad input. Second, the date and mark fields sometimes stay disabled on rows whose results are not published. This happens after scrolling past a published row. Editability should follow each row's own published state.

Right now the bind logic compares the entered mark against the maximum with Integer.parseInt on data.getMaxMark() and Float.parseFloat on the field text. This happens in two places, once in the focus/text handler and once in marks.setOnKeyListener. An integer parse of something like "12.5" throws NumberFormatException. So does a float parse of a lone "." or "-", which a user can type mid-entry. Either one takes down the app from a UI callback. I'll pull the comparison into one private helper, exceedsMaxMark(maxMark, mark). It parses both values as floats, so a decimal maximum works, and it catches NumberFormatException and returns false. Returning false fits here: an unparseable value is not treated as exceeding the maximum, so the field isn't cleared and the toast doesn't fire over something the user is still typing. Having one helper also keeps the two listeners from drifting apart.

The disabled-field problem is view recycling. The code only ever calls setEnabled(false) when data.isResultPublished() is true and never sets it back. A ViewHolder that once showed a published row carries that disabled state over to unpublished rows. I'll set submittedOn and marks enabled to the negation of isResultPublished() on every bind. That way each bind fully decides the state, rather than adding an else branch.

A test should confirm several cases. A maximum of "20" rejects "20.5" and keeps "20". A maximum of "12.5" accepts "12" and rejects "13". Malformed text or an empty maximum does not throw. It should also confirm that a holder bound first to a published row and then to an unpublished one ends up with both fields enabled. Nothing else calls the old inline comparison as far as I can tell, but other adapters with the same pattern probably deserve a look.